Scanning certain QR codes crashes the scan screen. An answer-sheet code that carries the "kocla&beike&0&dati&" prefix but has fewer fields than expected makes the app fail. So does a scan made while no user is loaded. Separately, a scanned web address that already begins with "https://" gets "http://" stuck in front of it and opens a broken link. Short or ownerless answer-sheet codes should be handled without crashing, and https links should open unchanged.

Today the answer-sheet branch is entered whenever scanResult contains the "kocla&beike&0&dati&" prefix. It then reads strarray[7], [8] and [9] by position without checking the array length, so a code with too few tokens throws an index exception. After that it calls yongHuid.equals on the id from getUser_2(), which crashes if getUser_2() returns null. The URL branch prepends "http://" to anything that doesn't start with "http://", and that mangles "https://..." addresses.

I'll require strarray.length > 8 in the branch condition, because indices 7 and 8 are essential. Without them there's nothing useful to open, and the code then falls through to the following branches. I could have required index 9 as well, but the owner id is only used to decide between opening the sheet as the scanner's own resource or opening the market resource with the owner as shiYongRenId. So when it's missing I'll set yongHuid to null and let the comparison fail, which leads to the non-owner path. The null check on getUser_2() goes into the same condition, and it also sends the flow to the non-owner path. I still need to check what the else path does with a null yongHuid, because it probably passes it as shiYongRenId. Integer.valueOf on a non-numeric token 8 can still throw, and I'm not addressing that here.

For URLs, I'll also accept an "https://" prefix. Tests should cover a prefixed code with exactly 9 tokens (opening without crashing), a code with 10 tokens where the owner matches, a code where the owner doesn't match, no logged-in user, and the handling of "https://x" versus "x".